The receipt search dialog's search-type toggle hard-codes which type counts as the primary one, the type the dialog starts with. Callers elsewhere refer to that type by a shared name, and the toggle should follow that same definition so the two cannot drift apart.

Right now toggleSearchType checks whether current.searchType equals SearchReceiptHelper.RECEIPT_NUMBER. If it does, it emits a UiState with TRANSACTION_NUMBER. Otherwise it emits RECEIPT_NUMBER. Either way the error is reset to null. The comment already states the intent: any non-primary type leads back to the primary one. The code, though, writes "primary" out twice as the literal RECEIPT_NUMBER. I want to give the primary type one name as a static field on the SearchReceiptHelper enum and use it in both places. A Java enum can hold a static final that refers to its own constant, because the constants are set up first. Deriving the type from ordinal or values()[0] instead would tie the meaning to the order of declaration, which is easy to break.

The behaviour stays the same, since the field is RECEIPT_NUMBER. TRANSACTION_NUMBER is still hard-coded as the type to switch to from primary. If primary were ever set to TRANSACTION_NUMBER, both branches would emit TRANSACTION_NUMBER, so that branch needs a look if the definition moves. Other places that treat RECEIPT_NUMBER as the starting type probably should use the same field, and they still need checking. Tests should cover three things: toggling from primary gives TRANSACTION_NUMBER with a null error, toggling from TRANSACTION_NUMBER returns to primary with a null error, and toggling twice comes back to the start.